The list-style screens (comments, my comments, search results, specials, tags, point history, shop pages) each depend on an older shared list binding whose field names vary and whose pull-to-refresh spinner is not tied to the retry view. We want one binding for the plain list layout, with consistent names, so that every list screen reuses it and a refresh spinner ends whenever the retry view changes state.

CommentFragment inflates the old commonlist.ListBinding. It reaches the pull-to-refresh view through swipeRefreshLayout, casting it to SwipeRefreshLayout both in the refresh listener and in the state collector, where it sets isRefreshing to false after each load. It reaches the toolbar through toolbarLayout, cast to ToolbarBinding. MyCommentFragment uses different names for the same parts (refresh, list, toolbar), which is the inconsistency I want to remove. I'm moving these screens to a viewbinding.ListBinding built on fragment_list. It exposes toolbarBinding, retryView, swipeRefresh and recyclerView, and in bind() it sets retryView.refreshLayout so that a retry-view state change also ends a refresh in progress.

In this file that comes down to the import and three renames: swipeRefreshLayout becomes swipeRefresh in two places, and toolbarLayout becomes toolbarBinding. I'm leaving the explicit casts alone. They're redundant with the typed fields, but removing them isn't needed here. The explicit isRefreshing = false in the collector stays too, because a successful load may not change what the retry view shows. Other files also have to change: TaggedCallback's refresh handlers, MyCommentFragment, and ProductListFragment, whose root is now a LinearLayout and which hides the toolbar. A test should check that swipe-refresh calls loadComments with args.targetId and that the spinner stops after the state is emitted.